The view binding classes do not all look up child views the same way. This one calls `ViewBindings.findChildView`, while sibling bindings go through their own helpers such as `ChildViewFinder.find`, `ViewFinder.findChild` or `ViewFinder.findChildViewById`. All of them should use the same lookup the library already provides, `ViewBindings.findChildViewById`. The goal is one lookup path, so that these classes agree with each other and with the library API. Existing bind behaviour must stay as it is: same lookup order, same null checks, same reporting of the first missing id.

In `ProfileHeaderBinding2`, the `missingId` block looks up seven children in a fixed order. They are the action button, the left and right images, the title, subtitle and caption texts, and the divider. Before each lookup, `id` is set to that view's `AppIds` constant. A null result breaks out of the block, so `id` still holds the absent id. Every lookup goes through `ViewBindings.findChildView`. The other binding classes moving to `ViewBindings.findChildViewById` make this the odd one out. The fix is to call that same library method in each of the seven places.

I considered leaving the old method as an alias, but that would keep two names for the same operation. Wrapping the call locally would bring back the same per-class helper pattern the other files are dropping. A direct rename is the smallest change. The casts stay. `dividerView` stays an uncast `View`, as its comment says. The ordering, the null checks and the `id` bookkeeping are untouched, so the reporting of the first missing view should not change.

I still need to check that `findChildViewById` has the same contract as `findChildView`: it searches the children of `rootView` by id and returns null on a miss. If it only matched direct children, or also matched the root itself, results could change. I also need to confirm the import resolves to `androidx.viewbinding.ViewBindings`. If `findChildView` then has no callers, it can probably go. A test should bind a full layout and check every field. It should also drop each id in turn and check that the reported id is the first one missing in lookup order.